The chat tests currently only check that the claim-reward packet writes and reads the quest id and the reward id in order. Nothing covers what a claim actually does, what the chat task and reward editors produce, or what the chat widgets draw. A regression in any of these would go unnoticed. I want tests that cover three things. First, claiming a chat reward opens its dialogue only from the quest's own screen, and repeat claims are recorded once. Second, the editor settings give sane defaults and apply edits over existing values. Third, the widgets show the expected title and dialogue text.

The one claim-related test today encodes a claim packet and reads back the quest id string. It then decodes a hand-built buffer and compares it with the expected packet. That only fixes the field order on the wire. It says nothing about what happens when a reward is claimed, and that is the behaviour players see. I'd rather spend the test on outcomes, so I'm replacing it with one that drives claims through the game helper and checks the resulting dialogue and claimed set.

The claim scenario needs a few negative cases before the positive one. Claiming the "full" reward of the test quest while on the "chat" screen should open nothing. That reward probably belongs to a quest that isn't done, or the screen doesn't match. A claim with a null screen id should also open nothing, even for the "open" quest's reward. After those, the dialogue must still be null. Then I claim "greet", "welcome" and "greet" again from the "open" screen. The dialogue should become the greeting, and the claimed set for "open" should be exactly greet and welcome. That pins down that a duplicate claim doesn't add a second entry. How completion and re-opening interact exactly still needs a look at the game helper, so I'll keep the assertions to the final dialogue and the claimed set.

For the editor, creating settings from null should yield the defaults. Those are an empty title, an item icon for class_1802.field_8162 (an unclear name, presumably the default chat icon item), the greeting dialogue and need_action true. Creating from an existing "action" task with new data should return a copy of that task. The copy should carry the new id, the title from the data and needAction false. Any key the data omits should keep the task's own value. The dialogue suggestion filter on the reward settings should match "GREET" against the greeting case-insensitively. It should reject "Test:Greeting" and "welcome", which guards against matching on the namespace or on unrelated ids.

For rendering, I draw the task widget for the "action" task with a fresh progress from QuestProgress, using a ScissorBoxStack. I draw the reward widget for the "short" reward into the same graphics. I then assert the collected strings in order: "Chat", "Go through dialogue test:welcome", "Chat", "Opens dialogue test:welcome". The task widget needs an unchecked cast of the task progress to TaskProgress of class_2514, so I suppress that warning locally.

This needs new imports: ScissorBoxStack, the whole settings package (for SettingInitializer.Data alongside Settings) and the progress handlers package. The ClaimChatRewardPacket test goes away entirely, so its field order is no longer checked here.